The UI tests press buttons, dialog options and navigation items by calling performClick directly on the view. That skips the way a real user's touch reaches a view, so a screen can pass its tests while a user cannot actually tap the control. The tests should press controls the way a person's touch would.

In AppStartTest, the first-run consent tests find the "Accept all" and "Only necessary" entries with withText and call performClick on them. They then idle the main looper and check the saved tracking settings. A direct performClick fires the click listener no matter whether the view could really get a touch. It might be hidden, disabled, covered, or never laid out. The same shortcut appears in the flexible-update, tracking-consent and home-screen tests, so I want one shared helper, Screens.tap in the testing package, rather than fixing each call site by hand.

The other test files route their clicks through Screens.tap, and the helper probably needs to be written or finished as part of this work. This file only swaps its two calls. The looper idle and the assertions on analyticsAcceptedOnce, isOptedIn and advertisingEnabled stay as they are, so a failure would mean the dialog control isn't reachable by touch. Whether AppStartTest needs a Screens import depends on its imports, which still need a look.